The binding closures for the organize-detail fragment's includes are typed as returning plain ViewBinding. Anyone who uses them has to downcast to IncludeAodPlayerBinding and the other include types to reach views. They should expose the concrete binding type, so callers get typed access without casts.

Right now SxFragmentOrganizeDetailSpecialInlinedBindIncludeClosure3 implements () -> ViewBinding. Its invoke reflectively calls IncludeAodPlayerBinding.bind on fragment.view and already casts the result to IncludeAodPlayerBinding. That type is then lost, because it is widened back to ViewBinding. The fix is to narrow both the function supertype and the invoke return type to IncludeAodPlayerBinding. The body can stay exactly as it is. I could leave ViewBinding and cast at each call site, but the closure already knows the exact type, so pushing casts out to callers just adds noise and risk.

The sibling closures for the info, time, shop, follow, introduce, role and nav includes, plus the photos-activity inflate closure, get the same narrowing for consistency. The ViewBinding import here probably becomes unused. Callers that expect ViewBinding still compile, since the concrete type is a subtype. A test should check that invoke on a fragment with this include returns an IncludeAodPlayerBinding that callers can use without a cast.